When cropping a photo, either one taken with the camera or one picked from the album, the gap area around the crop frame does not show the intended dark grey color_333 background. It shows some other color instead. Both crop flows should show the proper color_333 gap background so they look as designed.

Both crop paths in AlbumUtils pass R.color.color_333 directly as the gap color. One is the crop config built for takePhotoAndCrop, through setCropGapBackgroundColor. The other is the album builder chain, through cropGapBackgroundColor. That value is a resource ID, not a color int. The picker probably treats whatever int it receives as an ARGB value, so the gap ends up drawn in an arbitrary color derived from the ID. That explains the wrong background.

The fix is to resolve the resource before passing it, using activity.getResources().getColor(R.color.color_333) in both places. The activity is already in hand in both methods. ContextCompat.getColor would avoid the deprecated single-argument getColor, but the plain call works and keeps things simple. It is still worth a look at whether the picker offers a resource-ID overload, because that would make this change unnecessary. A check should confirm that both the camera crop screen and the album crop screen show the gap in color_333.